The reload and close buttons in the header of a web (non-terminal) pane do nothing when tapped. Tapping reload should reload that pane's page and make it the active pane. Tapping close should remove the pane. Without this, users have no way to refresh or dismiss a browser pane from its own header.

In PaneView's setup, the morph button and the header itself get click listeners that notify callbacks. The header click calls onPaneFocused. But btnReload and btnClose never get listeners, so taps on them are ignored. I'll wire them in the same place. Reload first calls onPaneFocused, matching what the other header controls do, so the pane becomes active. Then it calls webView.reload() directly, since that is local to the pane and needs no round trip through the activity. Close only calls callbacks?.onPaneClose(this). Removing the pane and persisting the change are the activity's job, so focusing a pane that is about to disappear would be pointless. I should check that onPaneClose already handles web panes correctly and not just terminal ones.

For the test, in MainActivityTest I'll build a terminal pane plus a web pane and click paneReload on the web pane. I'll check that the shadow WebView records exactly one reload and that activePaneId is now that pane's id. Then I'll click paneClose and assert that the persisted panes from prefs.loadPanes() are reduced to just the TERMINAL one. That confirms the close reaches storage, not just the view tree.